In the ZX video screen, focusing or clicking a category scrolls the video list to a position taken straight from the category's id, and "select first video by category" uses the same value. That only works while ids happen to match where each category's videos begin. Any other ids send the list to the wrong video or out of range. Category navigation should land on that category's first video whatever its id is.

Right now the category focus listener, the category click listener, and selectFirstVideoByCategory all treat categories[position].id as the adapter position of the category's first video in rvZxMedia. The comments even warn that ids must stay within the video list's range. So it is an identifier being used as an index. It breaks once ids stop being 0-based and contiguous, or once a category holds more than one video. I want the category to report its own start offset in the flattened video list, through a startIndex() on the category type. All three call sites then use that, and scrollToPositionInList and findViewHolderForAdapterPosition get a real position.

Just renumbering ids would keep the coupling, so I'm not doing that. Computing an offset inline from the category order in this fragment would put the same logic in three places. The category model and whatever builds the list (other files) need to set the start index from the cumulative video counts. Empty categories and the last category need a look so the index never falls outside the adapter. A test should build categories with non-sequential ids and uneven video counts, then check that each startIndex() equals the adapter position of that category's first video.